The Robolectric tests for the Featured tab and the watch and brand screens copy the same two chores over and over. Each one triggers "load more" by clicking the list footer itself. Each one also simulates the network being down by saving the `http.proxyPort` system property, setting it to 1 and restoring it in a finally block. All that repeated boilerplate hides what the tests are checking, and a single forgotten restore can break every later test. The tests should state these steps in one readable call each, with the same behaviour and assertions as today.

Right now the featured-list test pages the list by finding `R.id.xlistview_footer_content` on the ListView and calling `performClick`, and it does this twice. `failedRequestsShowRetryThatReloads` saves `http.proxyPort` and points it at port 1. Inside a try it builds the main tab, a `SecondDoubleActivity` and a `SecondItemArticleActivity` with fid 3, then waits until each shows the retry button `f_recommend_agion` and the hint `m_text_hint`. The finally block restores the port. The same save-set-restore dance appears in the watches tests, so it clearly belongs in the shared `Ui` helper, next to `until`, `tab`, `shows` and `next`.

I'm giving `Ui` two helpers. `loadMore(ListView)` does the footer tap. `offline(callable)` runs a block with the proxy port broken, always restores it, and returns the block's value. A returning callable is better than a plain Runnable here. The main reason is that locals declared inside a try are out of scope after it, so the current test has to declare `main`, `list` and `a` outside the try and assign them inside it, which is clumsy. With a return value, the block can build the views and hand them back. The test collects the three screens into a `View[]`: the tab view, the list's decor view and the article's decor view. It returns that array, and everything after that works on `screens`. Blocks that produce nothing return null, as the watches test does. `offline` must restore the old value even when the block throws, so it keeps a finally internally. I still need to check what it should do if the property was unset to begin with. Restoring a null value needs `clearProperty`, because `setProperty` rejects null.

The retry checks after going back online stay the same in meaning, but they now point at `screens[0]`, `screens[1]` and `screens[2]` instead of the activities. `Ui.shows` therefore has to accept a View as well as an Activity. I need to confirm that overload exists or add it. The assertions on the main tab showing NEWEST, the article showing "潜水表的选购要点", the list getting `daily_gird_info_left` with its hint GONE, and the request for t=23&p=1 are all unchanged.

The other test classes get the same treatment. WatchesTest drops its local `loadMore` and its hand-rolled port juggling, and the brand tests gain a shared way to open a brand from tab 3. The test run should pin down three things. Paging through `Ui.loadMore` still issues the p=2 request and ends with the "没有更多数据了" toast. The retry screens still appear while offline and reload once the port is restored. And no test leaks the broken proxy into the tests that follow.